The schema type declaration for the ab67034_PinotVerticalClipCardEntityTreatment object, like its sibling treatment, section, action and error types, is built on an unclearly named class through an argument-mask constructor. It should use Apollo's public object and interface types directly, so schema metadata stays readable and consistent.

Today the static `type` field is built as a `c5.i0_2` from three parts. The first is the schema name "ab67034_PinotVerticalClipCardEntityTreatment". The second is `null`. The third is a list of `c5.d0_2` interface types. The constructor call then adds `2, null`, which is probably a defaults bitmask plus a marker, so the `null` slot falls back to a default. That reads poorly and depends on a constructor signature nobody should call by hand. I will build `com.apollographql.apollo3.api.ObjectType` instead. It takes the name, an explicit `emptyList()` for the second argument (probably the key fields), and the interfaces typed as `InterfaceType`.

The name, including the prefix and underscore, stays exactly the same. The interface order also stays the same: card entity treatment first, then the base entity treatment, matching `PinotRankedCardEntityTreatmentType`. The sibling types (ranked card, billboard, education, destination, episodic, single item section, UPI error and resume action) need the same rewrite. I still need to confirm that each companion's `getType()` now returns an `InterfaceType`. A test should pin down the name, the empty second argument and the exact interface list and order.